The booth screen's code carries noise that makes it harder to read and review. Several stop and reset routines copy a handler or selected-layout field into a local variable, then use the copy for one call and the field for the next, so it is unclear which one matters. The view-holder factories also name a holder only to return it straight away. The same habits appear in the touch, seek-bar and "more apps" code. I want this tidied so each routine reads plainly, with no change to what the screen does.

Today `stopHint` reads `hintHandler` into a local `handler`, checks the local for null, and calls `removeCallbacks(hintRunnable)` on it. It then calls `removeCallbacksAndMessages(null)` on the field and sets the field to null. The tutorial teardown does the same three times, once each for `tutorialHandler`, `boxHandler` and `propsHandler`. The menu-closing code copies `selectedLayout` and `selectedTextLayout` into locals only to call `getChildAt(1).setVisibility(8)` on them. The rest of that branch, including `hideKeyboard()`, hiding `editor` and removing `fillLayout` from `decorationLayout`, stays where it is.

The trouble is the mix. A local copy of a field usually signals "read once, so a concurrent reset cannot bite between the check and the use". That guarantee does not hold here, because the very next statement goes back to the field. A reader has to stop and ask whether the copy is meant to protect something. It protects nothing, since the field is used right after anyway. I don't want to strengthen the pattern by routing every call through the local. That would suggest these handlers are touched from more than one thread, and I have no reason to believe that. These routines probably run on the main thread, though I still need to check the callers. The honest form is to check the field and use the field throughout. Each block keeps the same order of calls: remove the specific runnable, clear all callbacks and messages, then null the field. Nothing between the check and the nulling reassigns the field, so behaviour should not change.

In the adapters, each `onCreateViewHolder` for elves, reindeer, the three Santa lists and the recent list builds a holder into a local and returns it on the next line. Returning the new holder directly says the same thing with less. The inflated `cellView` keeps its name because it is passed into the constructor.

The same cleanup is needed in the nearby files. In `CanvasTouchListener`, the down branch computes `downX`, `touchX`, `downY`, `touchY` and `width`, and the move branch computes `layoutWidth`, but nothing reads any of them. Before deleting them I need to confirm that the `getLayoutParams()` calls have no side effects I would lose, and they should be plain getters. In the seek-bar listeners, the `(double)` and `(float)` casts add nothing. `Math.floor` accepts the float and widens it the same way, and dividing an int by `100f` already gives a float. In `VerticalSeekBar`, the temporary `i` and the `- 0` go away, and the same expression feeds `setProgress` directly. `MoreAppsFragment` gets the same direct-return form as the booth adapters, and its `vh` becomes a clearer name for the inflated item layout.

The edge cases are the null paths. `stopHint` and the tutorial stop must still do nothing harmful when they are called twice or before any handler exists. The null check still guards every call and the field is still nulled at the end, so a second call skips the block. `hintStep` is still reset only inside the guarded block, just as before. The menu-closing code must still leave keyboard and editor state alone when `selectedTextLayout` is null.

A test should pin down the following. Calling `stopHint` twice leaves `hintHandler` null and `hintActive` false without throwing. Stopping the tutorial with any mix of null and live handlers nulls all three and sets `tutorialStep` to 0. Closing the edit menu with no selection only toggles the menus. Each `onCreateViewHolder` returns a holder whose item view is the inflated card. The seek-bar listeners should also produce the same opacity, brightness step and progress values as before for a few sample inputs.